Several call sites still downcast values whose static types already say what they are. Examples are a component's `model` cast to `SearchBarModel` or `NavigationButtonModel`, and `getArgumentSafe(key, fallback)` results cast back to the fallback's type. These casts are noise. They hide where the real typing lives and would mask a mismatch at runtime instead of at compile time. Remove the redundant casts so the code relies on the declared types, with no change in behavior.

In this binder, case 22 casts the result of `getArgumentSafe("secondary_space", empty)` to `NonOwnableSpace`, even though the fallback is already `NonOwnableSpace.EMPTY`. Case 23 casts the forProfile button's `model` to `NavigationButtonModel` before setting `indicatorCount`. The showMemberList case casts `searchBarComponent.model` to `SearchBarModel`. Sibling classes do the same for `TextModel`, `PaymentsSummaryData`, `Course<Any>`, `Long`, `Boolean` and others. The casts exist because `getArgumentSafe` and the components' `model` properties are presumably typed loosely. Now `getArgumentSafe` probably returns the fallback's type and the components expose their concrete model type, so each cast is redundant and I can drop it. I would rather drop them than keep them as "documentation": they would become unchecked-cast or useless-cast warnings, and they would keep hiding genuine type errors.

I need to confirm that each call site's declared type really matches what the cast asserted. One risk is `getArgumentSafe("course", Course.EMPTY)`: does it infer `Course<Any>` or something narrower? Another is a smart cast such as `target.requireContext()` after `target as PeopleExplorerListFragment` in the same expression. The existing comment above case 22 still says the result "is cast back to NonOwnableSpace", so it should be reworded. The comment above the searchBarModel cast and the one in SwitchedSupplier about the `Course<Any>` cast likewise describe casts that are gone. Compilation without new warnings is the main check. A test should confirm that argument fallbacks and the indicator count still come through unchanged.